Several handlers and locals in the app's activities carry meaningless names such as arg0, arg2, intent4 and intentqr. This makes the click-dispatch code hard to read and review. They should get descriptive names, and no behaviour should change.

In HomeActivity, onItemClick still has the generic parameter names arg0, arg1, arg2 and arg3. The switch on arg2 chooses what to open: position 0 opens the map, 1 orders, 2 coupons and 3 the update check. Reading "arg2" hides that this value is the grid position. The coupon branch also builds an Intent called intent4, a leftover number that means nothing. I'll rename the parameters to parent, view, position and id to match the AdapterView.OnItemClickListener signature, switch on position, and call the coupon intent couponIntent. The case values, the extras and the target activities stay exactly as they are.

I'm doing the same cleanup in LoginActivity, PaymentResultHandler and MyCenterActivity so the naming stays consistent. One thing to check in HomeActivity: the new parameter named id must not clash with any local or field used inside the method. Java allows a parameter to shadow a field, so it would compile, but a later use could read the wrong value. Because this is purely a rename, the only test needed is that tapping each grid position still opens the same screen.